The sign-up success callback uses vague names: a bare `i` for the HTTP status and `jsonObject` for the user record in the response. These names make the session-saving code harder to read. Give them descriptive names without changing behaviour, in line with the naming cleanup in the other screens.

In SignUpActivity's onSuccess handler, the first parameter is called `i`, though it is the HTTP status code passed through to super.onSuccess. The nested "user" object is pulled out into `jsonObject`, and its loginId, email, displayName and userImage are handed to sessionManager.saveSession together with the access token. The logic is fine. The names just say nothing about what the values are. I'll rename the parameter to `statusCode` and the local to `user`. This matches the cleanup in DashboardActivity, where `catsObj` becomes `post` and `frag2` becomes `homeFragment`, and in TutorialActivity and BrApplication.

This is a rename only. The field keys, the "OK" status check, the toast, the navigation to DashboardActivity and the finish() call all stay as they are. Both renamed identifiers are local to the anonymous handler, so no other code refers to them and nothing else needs updating. The parameter type and position stay the same, so the override signature still matches. There is no new behaviour for a test to pin down. A build and a quick sign-up run to check that the session is still saved should be enough.